The Robolectric app tests each set up users, trips and logins in their own way. PairTest borrows helpers from NearbyTest and PublishFindTest, and other tests copy the same register and login steps. I want one shared way to arrange these so each test reads plainly and stays consistent.

PairTest reaches into other test classes for its setup. It calls NearbyTest.user and NearbyTest.trip to seed the server, then PublishFindTest.login(this, "li"), which opens the main tabs, checks radio_button1, fills the LoginActivity and answers the next MainTabActivity. MeTest and FormChecksTest each carry their own copy of the same login sequence, only starting from radio_button3, along with a private type helper and their own reg.do posts. That coupling is fragile: a test class turns into a library for its siblings.

Since every test already extends AppHost, I am moving user, trip, type and login there. login will take the tab id as a parameter, so both the first-tab and third-tab callers fit. It will also reset MyApp's ID first, so a login left over from an earlier step cannot skip the login screen. PairTest then calls these directly. The helpers in NearbyTest probably become redundant and need a look. The existing scenarios should still pass unchanged. That shows the shared login lands on MainTabActivity from either tab.